On the cards screen, the payment source row of a card behaves wrongly whenever that row is rebound in its idle state. Any rebind fires the "payment source changed" tracking event and shows the success toast, even when the user picked nothing. A rebind can also crash when the view has no selection or the selected source has no label. A plain scroll or refresh should leave the card's stored source alone, show it, and stay silent. The event and the toast should fire only after the user actually picks a new source and it is accepted.

Right now the Idle branch of paymentSourceBinder treats every bind as if it follows a user selection. It reads selectedPaymentSource off the view with double-bang operators and writes the means type code (converted with toInt()) and the label into entity.card.emitterType and emitterId. Then it preselects that source, tracks "changed_lcard_payment_source" and shows the success toast. Idle can be bound for reasons that have nothing to do with the user: a recycled holder, a list refresh, an initial load. In those cases the view may hold no selection, or it may hold a selection left over from another card, because the holder is reused. So we either crash or copy the wrong card's source onto this card, and we report a change that never happened.

What is missing is a record of what the user picked on this particular card. The holder's view is the wrong place to keep it because holders are reused. The selection callback is the right moment to capture it: it already reads meansType.code and the label before calling listener.onPaymentSourceSelected. I'll keep a map in the adapter keyed by the LydiaCardV2, storing the code and label as a pair of strings. Idle then removes the entry for its card. If there is one, it updates emitterType and emitterId and fires the tracking and the toast. If there is none, it just preselects whatever entity.card already holds. Error removes the entry too, so a rejected pick can't be applied by a later Idle bind. Error keeps re-showing the last accepted source as it does today. The loading state still starts in the selection handler and stops in Idle or Error.

A few edge cases. The map key depends on LydiaCardV2 equality and hashing. If a refresh delivers a new card instance that doesn't compare equal, the entry won't be found and we fall back to silently showing the stored source. That is acceptable, but the equality of LydiaCardV2 is worth checking. toInt() still throws on a non-numeric code, but now only on a real user pick. The selection handler keeps its double-bang reads, which is reasonable because the user just chose a source there. Entries for cards that never come back as Idle or Error stay in the map until the adapter goes away.

Tests should check these cases. Binding Idle with no prior selection leaves emitterType and emitterId unchanged, fires no event and shows no toast. Selecting then binding Idle updates the card and fires the event and the toast exactly once, and a second Idle bind fires nothing. Selecting then binding Error keeps the old source, and a later Idle does not apply the rejected one.